On a place's basic-data screen, tapping a phone number asks for the call permission the first time. If the user denies it once, further taps do nothing at all: no permission prompt, no call, no message. The user has to go into system settings to ever call from the app. Tapping a number should ask for the permission again whenever it is still missing. Separately, a failed analytics log should be written to the log instead of vanishing, and it must not crash if the reply arrives after the user has left the screen.

In the phone click listener, when CALL_PHONE is not granted, the system is asked only if no rationale is due. The other branch probably hands off to makeCallPhone, which fires the PHONE_CALL analytics event, sees the permission is still missing and just returns, because starting ACTION_CALL without the grant would throw a SecurityException. So once the user has denied the permission once, shouldShowRequestPermissionRationale is true and every later tap ends in that silent return. The simplest fix is for makeCallPhone to call requestPermissions with CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE before returning. That keeps the existing grant flow, where granting only shows a toast and the user taps again. I'd rather not rewrite the listener's branching, and I'll update the comments in both places so they say who asks and when.

In logAnalyticsMetric, the non-201 branch builds a Throwable and drops it, so nothing is recorded. It also calls getString inside the Retrofit callback. If the fragment is detached by then, getString throws. I'll read the message into a final local before enqueueing, while the fragment is still attached, and Log.e it when the code is not 201. The activity has the same dropped Throwable, and it should get a Log.e as well. getString is fine there because it is the activity's own context.

The test should tap the phone row and check that a REQUEST_PERMISSIONS intent asks for CALL_PHONE. Then it should mark the rationale as due, deliver a PERMISSION_DENIED result, tap again and check that a second REQUEST_PERMISSIONS intent is started. Once the permission is granted, a tap should still place the call as before.